Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This adds clutter, triggers static-analysis warnings about redundant locals, and makes short methods harder to scan. These methods should return their expressions directly, with behaviour left unchanged.

In BeanTypedObjects, three methods show this. metaGet stores the result of parametersValues.get(key) in a local named value. The editor-building method stores the getUIEditor result in a UIComponentChangingValue local named component. validateUIComponentForType stores the formatOccurrenceToUnsafeXMLString result in newValue. Each local is returned right away and used nowhere else. The fix is to return each expression directly. This is a purely mechanical edit: evaluation order and thrown exceptions stay the same, and so do null results, such as metaGet returning null for a key that was never set.

The comments above these lines explain the semantics, not the local, so I keep them. The same pattern appears in AbtractJavaBeanTypedObject and in many other classes, and I clean those up together so the codebase is consistent. The cast in XPpAtomicStringEnhanced must stay on the returned expression. One thing to check is that the declared types of the removed locals match each method's return type, so that no implicit widening changes overload resolution. Existing tests should pass without modification. No new test is needed beyond confirming that the analysis warning goes away.